Click listeners, observers and callbacks across the app reach into activities and fragments with explicit casts on every `getBinding()` and `getViewModel()` call, such as `(ActivityLogoffBinding) logoffActivity.getBinding()` or `(SettingViewModel) settingActivity.getViewModel()`. These casts and the imports they need add noise and hide intent. The call sites should read the binding and view-model members directly, with the same runtime behaviour.

In `SettingClickListener`, the logout branch casts `settingActivity.getViewModel()` to `SettingViewModel` before calling `logout()`. The logoff branch casts `logoffActivity.getBinding()` to `ActivityLogoffBinding` to read `checkBtn.isChecked()`. The same pattern runs through `LoginClickListener`, `MultiTypeObserver`, `IncomeTabClickListener`, `IncomeResultCallback`, `HomeVideoPageRegisterTask`, `FragmentUpdateObserver` and `SwitchObserver`. The casts are needed only if `getBinding()` and `getViewModel()` are typed as a generic base binding or view model at these call sites. If the activity and fragment types expose their concrete binding and view-model types, for example through the generic parameters of `BaseViewModelActivity` or `BaseActivity`, the casts are redundant. I plan to drop them across all these listeners and observers together and remove the imports of `ActivityLogoffBinding`, `SettingViewModel` and the other binding and view-model classes that are no longer referenced.

I'm not adding local helper methods or wrappers. Relying on the declared return types keeps the call sites shortest. The other files change in the same way, so the style stays uniform. The risk is in places where a subclass's `getBinding()` or `getViewModel()` still returns the base type. There, removing the cast breaks compilation on `checkBtn` or `logout()`, so I need to check each activity's generic parameters, and a clean build is the real test. Behaviour must not change: logout still calls `logout()`, and the logoff dialog still opens only when `checkBtn` is checked. A quick manual check of those two paths is enough.